On the user sign screen, when a network request fails (for example when there is no connection), nothing happens and the user gets no feedback. Both requests on this screen should show the existing "no internet" message when they fail, so users know why the action did nothing.

Two requests in UserSignActivity are sent with call.enqueue and an OkHttp-style Callback. Both have an empty onFailure, so an IOException is dropped without a trace and the screen just sits there. The fix is to show the no_internet string resource through the activity's toast helper inside each onFailure. The callback probably runs on a background thread, so touching the UI directly there is unsafe. I wrap the toast in runOnUiThread, which is the usual way this activity would post work to the main thread.

I'm not adding extra logic such as retries or parsing the exception type. Any IOException here is treated as a connectivity problem, which matches the message text. A test should force each call to fail and check that the no_internet text appears as a toast on the main thread. It should also check that successful responses behave as they did before.